The search page view model still calls AnalyticsManager methods by their old names: sendGaEvent, sendSelectContentEvent and sendRecommendProductViewEvent. The AnalyticsManager API is being renamed across the app. Until its callers are moved onto the current names, this module will not compile against it. The search page must keep sending the same analytics: the search-submitted event, generic events from the view, item clicks and recommend-product views.

Today the search page view model makes three kinds of AnalyticsManager calls. onSearchSubmitted and trackAnalytics send a category/action/label event through sendGaEvent. trackItemClick uses sendSelectContentEvent. trackRecommendView, once it has confirmed the recommend product has a non-empty products list, passes it to sendRecommendProductViewEvent. Other callers are already moving to the new names. The CMS adapter now calls trackEvent with category, action and label. The buy-extra component uses trackEvent with a null label. The recommend module updater calls trackRecommendProduct. So this file has to follow, or it stops building.

The simplest fix is a pure rename. sendGaEvent becomes trackEvent, sendSelectContentEvent becomes sendClickEvent, and sendRecommendProductViewEvent becomes trackRecommendProduct. The arguments and the guards around the calls stay as they are, including the early return when the live data value is null and the isNotEmpty check. I assume sendClickEvent takes the same arguments in the same order as sendSelectContentEvent; I still need to confirm that against its signature. A test should check that submitting a search fires trackEvent with the search category, action and query. It should also check that trackRecommendView does nothing when the product list is empty.